Repository classes reach the cloud API through the shared ApiClient under several different accessor names (getService, getApi, createApi), all taking the same server index and flag. That scatter makes the client hard to follow and keeps it from having one clear contract. I want every caller, including the generic data API's post, put, patch, delete and getById, to obtain its server calls through one accessor. The same core server should be targeted as before.

Today ServiceApiImpl calls ApiClient.getInstance().getService(2, false) in each of its five methods and hands on the username, authorization and either a UTF-8 JSON body or, for getById, the raw id. Other repositories reach the same client through getApi(2 or 3, false) or createApi(2, false). ApiClient is being consolidated behind a single createService(int server, boolean flag), so the older names are going away and every call site has to move with it. Here that is a straight rename. I keep the arguments 2 and false so the requests still go to the core server; the new client maps 2 to ServerConfig.getServerIp() and documents the flag as having no effect. I considered keeping getService as a thin alias, but three spellings for one thing is exactly the confusion I want to remove, so one name wins.

createService looks up the host when it is called, so building a Service per request, as these methods already do, picks up any later setServerIp change. The request bodies, the delete-with-body behaviour and the pass-through of the id stay as they are. I still need to confirm that the new Service exposes post, put, patch, delete and getById with these signatures, and that the other callers that are not yet updated follow too. A test should pin each method to the core server host, check that the JSON body is sent with the utf-8 media type (including on delete), and check that getById sends no body.